Building a new avatar's json in CreateJson breaks when the UserJson singleton was first created from a context whose application context is not the app's BooMojiApplication, for example under a test runner. Creating an avatar should always read defaults from the app's single box store, whichever context asked first.

Today UserJson stores context.getApplicationContext() from whoever first calls newInstance. CreateJson then casts that context to BooMojiApplication to reach getBoxStore(). Because this is a singleton, the first caller's context is kept for the life of the process and later contexts are ignored. If that application context is not a BooMojiApplication, which is probably the case with RuntimeEnvironment.getApplication() in a Robolectric test, the cast fails. I could keep the field and guard the cast with an instanceof check, but there is only one box store and BooMojiApplication.getInstance() already hands it out. So I drop the field and the private constructor and read the store from getInstance().

newInstance keeps its Context parameter so no caller has to change, and I note in its doc that the json is app-wide. I still need to confirm that getInstance() is always set before CreateJson runs. A test should pin down that CreateJson for a gender wears only items with isDefault 1, the highest order winning per type, and skips non-default items.